The member information screen pops its own toast with the server's message whenever a change is refused, such as an empty name. This screen should drop that extra toast and leave failures to the shared activity handling. The empty-name test should check server state instead of toast text.

Today MemberInformation_Activity overrides fail(MemberInformationBean), calls super.fail(bean) and then shows a short Toast with bean.getMessage(). I am removing that override so failures go straight to AppActivity's fail. Toast is then unused, so its import goes too. Nothing else in the class touches failure handling. The success path, which posts MemberCertificationEvent when diffType is 1, stays as it is.

The open question is what the user sees when the server refuses a change. That now depends entirely on AppActivity.fail. I still need to look at whether it shows the message. If it does not, a refused edit would go unnoticed, which is the very gap the override's comment warns about. The MineTest empty-name case can no longer wait for the toast text. Instead, after clicking confirm it should settle and assert that server.user("13800000100") still has the name "顺达物流". It should then go on to prove that a valid rename still works.